On the Find friends screen, the connect buttons for social networks do nothing when tapped. Tapping "Connect to Facebook" should open the Facebook friends screen, where the user's Facebook friends who are on the app are listed and can be followed. Tapping any other network should search that network right there in Find friends. Until this works, users cannot find their friends from other networks.

FindFriendsActivity hosts findFriendsFragment, which is either the older FindFriendsFragment or FindFriendsFragment2, and it only passes search text to it through queryTextListener. The connect row is a ConnectSection, and it reports a tapped network to a ConnectSection.Listener. The activity does not implement that listener, so a tap probably goes nowhere. I will have the activity implement ConnectSection.Listener and handle selectNetwork there. Facebook needs its own screen for login and Graph calls, so for NetworkPillsAdapter.Network.FACEBOOK the activity starts FacebookFriendsActivity. Every other network is passed to FindFriendsFragment2.selectNetwork. The host is the right place for this because launching another activity is the host's job, and the fragment already has the per-network search.

The instanceof check matters. When the older FindFriendsFragment is the one hosted, a non-Facebook tap should do nothing and not crash on a cast. I still need to check that ConnectSection actually finds its listener through the host activity, and that FindFriendsFragment2 has a public selectNetwork. A test should reach Find friends the way a user does, from the feed tab's add-friends button, tap Facebook, and check that FacebookFriendsActivity is the next activity started.